The coroutine bodies in the UI code, such as the thumbnail loader and several small suspend actions, refer to the continuation, the coroutine scope and the result-failure type through short names whose meaning is unclear. Readers and tools cannot tell these are ordinary Kotlin coroutine types, which makes the code hard to follow and to change. I want these classes to use the standard Kotlin coroutine and result types by name. Behaviour must not change: for example, a thumbnail whose EXIF data cannot be read still loads with no rotation.

Right now `ThumbnailLoader2` takes its completion as a `z4.d_2`. Its `h` casts the scope to `S4.A_2` and the completion to `z4.d_2`, and `i` returns a `z4.d_2`. In `m`, it checks the incoming result through `HotspotComposables.throwOnFailure`. It wraps any exception thrown while reading EXIF with `HotspotComposables.createFailure`, then treats the value as a failure when it is an instance of `v4.j_2`. None of these names say what they are, even though they play the roles of `Continuation`, `CoroutineScope` and `Result.Failure`. I'm switching the signatures and casts to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The sibling suspend classes (`ResetSuspendAction`, `SetFlagSuspendAction`, `TitleSyncCoroutine`, `PanoramaCounterLambda`) get the same treatment so that the `i`/`h` overrides stay consistent with the shared base. I'm leaving `B4.j_2`, `I4.e_2` and `v4.o_2.a` alone in this class.

The delicate part is the EXIF failure path. The value that `createFailure` builds and the type that the `instanceof` test checks must be the same class. If they drift apart, a failure object gets cast to `Integer` and throws instead of falling back to the default orientation. So I'm taking both from the standard library, calling `kotlin.ResultKt.createFailure` and testing against `kotlin.Result.Failure`, rather than keeping the local helper next to a renamed type. The result check at the top of `m` moves to `HotspotComposables.throwIfFailed`. I still need to confirm that method exists with matching behaviour, and that no caller still uses `throwOnFailure`.

A test should pin down that an exception while reading EXIF gives an untransformed bitmap, the same as orientation 1. A missing stream should take the same default path. Passing a failure result into `m` should rethrow instead of loading anything.